Two methods in the image-shrinking utility carry small readability warts. One stores the compressed JPEG bytes in a throwaway local just to return it. In saveBitmap, the split cache-key pieces sit in a vaguely named array `str`. Tidy these so the code reads clearly, with no change in behaviour.

The first method decodes a bitmap via getNewBitmap, compresses it as JPEG at quality 40 into a ByteArrayOutputStream, copies the bytes into a local `bt`, and returns that. The local adds nothing, so I return baos.toByteArray() directly. The result is the same array contents, and the order of calls stays as it is.

In saveBitmap the cache key is split on "/" and the last piece becomes the image name, with a "dsm" prefix and a ".png" suffix. The array is called `str`, which is easy to mistake for a single String. Calling it `parts` says what it holds. I'm only renaming, so the indexing with parts.length - 1 and the resulting file name stay identical, including the odd cases of an empty key or one ending in "/". No callers need changes because no signatures move, and there is no new behaviour worth a test beyond checking that it still compiles.